The trackings and search test classes each keep their own private copy of the helpers that read the pull list's items (skipping the header and footer rows) and the trackings' gids from those items. The copies are nearly identical and will drift apart. Reading the pull list should be available once to every screen test through the shared test base, so new tests don't copy it a third time.

Today TrackingsTest has a private rows(String listId) that looks up a PullToRefreshListView by id, unwraps a HeaderViewListAdapter if the adapter is one, and collects every item. It also has a gids() that maps those rows to DocumentBean.gid. SearchTest has the same pair, except its rows() takes no id and goes through its own list() helper for "pull_list_view". Every call in TrackingsTest passes "pull_list_view" anyway, so the id parameter adds nothing. I'll move a no-argument rows() and gids() into AppTest as protected methods, hardcoding "pull_list_view". The id-taking form isn't worth keeping while nothing uses another list.

The generic unchecked cast stays, so callers still bind the element type at the call site, for example List<DocumentaryDynamicEntity> feed = rows(). The unwrap has to stay conditional, because the adapter isn't necessarily a header wrapper. gids() casts to DocumentBean, so it only makes sense on screens whose pull list holds DocumentBean items. AppTest picks up imports for HeaderViewListAdapter, ListAdapter, DocumentBean, PullToRefreshListView, ArrayList and List. The two test classes drop their copies and the imports that fall out of use, though SearchTest keeps PullToRefreshListView for its list(). The TrackingsTest call sites change to rows(). There's no new behaviour to test. The existing feed-size and description assertions in both classes should pass unchanged, and that confirms the shared helper matches the old ones.